Our classes get their loggers from a static factory on the LLog logger type itself. That ties every caller to the logger type and makes swapping or stubbing the logging backend awkward. Each class should get its logger from the application's logging implementation, while the field stays typed as LLog.

Right now CompatibilityCheckUtility, like many other classes, builds its static LOG field with LLog.getLogger(CompatibilityCheckUtility.class). The type in co.syvizo.m.application.log.loggers therefore acts as both the interface callers use and the factory that makes instances. I want to separate these two roles. LLog stays the declared type, and creation moves to LLogImpl.getLogger in co.syvizo.m.application.log. I keep the field declared as LLog because the logging call sites only depend on that type and need no change. I also avoid introducing a different injection mechanism, since these are static fields in utilities and enums.

This is mechanical but wide. Every class that declares a LOG needs the LLogImpl import and the new call, including ShareIntentType, SyncLogger, DBQueryTracker and the analytics event classes. The enums matter here because their static fields initialise at class load. I still need to check whether LLog.getLogger should stay as a deprecated path or be removed once all callers have moved. A compile across the whole project is the real check. A small test could confirm that LLogImpl.getLogger returns a non-null LLog for a given class.